Where-input filters cannot hold null entries inside their _and and _or lists, though the GraphQL schema allows nullable list items there. Callers building filters with nullable element types cannot pass them without casting. These Kotlin input types should match the schema's nullability so such filters work.

Today QuizTypeUserBindingsWhereInput takes _and and _or as Optional<List<QuizTypeUserBindingsWhereInput>?>. The list itself may be null, but each element must be non-null. The schema declares these list items as nullable, so this Kotlin signature is stricter than the contract. A caller holding a List<QuizTypeUserBindingsWhereInput?> has to filter or cast before building a filter. The fix is to widen the element type to QuizTypeUserBindingsWhereInput?. In this class the types appear twice, in the constructor parameters and in the explicit val properties below them, so both places need the change. The _not field is already nullable and stays as it is.

I could filter out nulls on the client side, but that quietly hides the schema's nullability. It is better to make the types mirror the schema. The same widening applies to every WhereInput's _and and _or, and to _in and _nin on TimeComparisonInput, where the list itself becomes nullable. The comment says hashCode is kept in step with equals over the same twelve fields. I'm changing no fields, only their types, so both should still work, but I want to re-check them. A test should build a filter whose _and holds a null element and check that it serializes, and that equals and hashCode still agree.